The droid entity class MCreatorDroidB compiles with raw-type and unchecked warnings and is full of redundant casts. Examples are `(int) (1)`, `(double) 1`, `(float) 0.3` and a fully qualified `net.minecraft.util.SoundEvent` where the short name already works. The biome helper takes an untyped registry and casts its result, and its doc comment warns about a runtime cast failure. This noise hides real warnings and makes the file harder to read than the other mod elements being tidied the same way. The goal is a warning-free, readable file whose behaviour is exactly the same.

Today `allbiomes` takes a raw `RegistryNamespaced`, walks it with a raw `Iterator` into a raw `ArrayList`, and casts the result of `toArray(new Biome[...])` back to `Biome[]`. Because nothing is typed, the compiler can't check that entries are biomes. That is why the doc comment carries a warning that a non-Biome entry makes the copy inside `toArray` throw. The rest of the class casts literals to the exact parameter types: `(int) (1)` for stack sizes, `(double) 1` and `(double) 1.25` for speeds, `(float) 0.3` for the leap, `(float) 12` for spread. The sound getters spell out `net.minecraft.util.SoundEvent` even though `SoundEvent` is already the return type.

The fix for the helper is to give it the real generic signature, `RegistryNamespaced<ResourceLocation, Biome>`, with `Iterator<Biome>` and `ArrayList<Biome>`. Then `toArray` returns `Biome[]` with no cast. The sibling elements already use, or are moving to, this same shape, so I'd rather match them than suppress warnings with an annotation. Once the element type is checked at compile time, the sentence about a non-Biome entry throwing no longer describes a real risk, so I'll drop it. The lines about an empty registry giving an empty array still hold. Before finishing, I want to look at the callers of `allbiomes` and confirm the registry they pass is typed to match the new parameter.

For the literal casts, each replacement must produce the identical value. `1` passed where a `double` or `int` is expected widens the same way the cast did. `0.3f` is the same float as `(float) 0.3`, and `12.0F` equals `(float) 12`. Passing plain `10` as the ranged attack's last argument widens as before. I should check that none of these constructors (`EntityAIWander`, `EntityAIAttackRanged`, `EntityAILeapAtTarget`) has an overload that an int or float argument would now pick instead. I don't expect one, but an overload change would silently alter behaviour.

The aim height needs the same care. `target.field_70163_u + target.func_70047_e() - 1.1D` starts with a double, so the float eye height is promoted exactly as the explicit cast did, and `(double) 1.1D` was a no-op. The `(double)` on the `MathHelper.func_76133_a` result in the shot's vertical component stays. It documents that a float square root joins a double expression, and removing it would make the multiplication by 0.2f happen in float, so I'll leave it alone rather than widen the sweep.

In the sound getters I'll use the short `SoundEvent` name and drop the outer parentheses. This only works if `SoundEvent.field_187505_a` is a registry typed to `SoundEvent`, so `func_82594_a` already returns the right type. The matching getters in the other elements are losing their `(SoundEvent)` casts on that same assumption. The lookup still happens by name on every call, and the fallback for an unregistered name is unchanged.

Nothing here should alter gameplay, so the test is about equivalence. The class should compile with no raw-type or unchecked warnings. `allbiomes` should return the registry's biomes in iteration order, with the same length, and an empty array for an empty registry. A quick in-game check of the droid would confirm the rest: it still wanders, leaps, shoots with the same spread and arc, and plays the same sounds.